The lab routes in the shell's navigation graph lead nowhere. Opening "labList", "labCreate" or "labReport/{id}" shows an empty screen. Staff cannot see recent lab requisitions, cannot open a requisition's report, and cannot create a new requisition from inside the app. These three routes should show their real screens. The list should open a report when a requisition is tapped and open the create form from its own action. Creating a requisition should bring the user back to a list that is up to date. The report should show the results for the requisition whose id is in the route.

Right now ShellNavHost registers "labList", "labCreate" and "labReport/{id}" with empty composable bodies, so going to any of them shows nothing. The lab screens and their view models exist in app.lab.report: LabListScreen, LabCreateScreen, LabReportScreen, RequisitionViewModel and ReportViewModel. They only need to be wired in. I keep "allLabs/{id}" as it is.

I follow the pattern the file already uses for the calendar and reception view models. That means a small private composable per view model, which calls viewModel with LocalContext.current as the ViewModelStoreOwner and the class's factory. Because the activity owns the store, the "labList" and "labCreate" entries share one RequisitionViewModel. When a requisition is created, I call requisitions.loadRequisitions() and then popBackStack(). The list the user returns to is that same instance, so it shows the new entry, which a back-stack-entry-scoped view model would not give without extra plumbing. Cancelling the create form only pops. The list screen gets two callbacks. One navigates to "labReport/$it" and the other to "labCreate", both with null options, the way other routes call navigate here. For the report, I read the "id" argument from entry.d() as a string and parse it with toIntOrNull. If it is missing or not a number, I pass -1, so a bad route does not crash. What LabReportScreen shows for -1 still needs a look.

The Robolectric tests should drive the real shell behind the gate. They should check that the list shows only the last seven days, newest first, and filters by pet or owner name. Tapping a requisition should open its report grouped by panel, with reference bars and flags. Creating a requisition and returning should show a list that has been refreshed.